The codebase carries its own one-argument function interface next to the Kotlin standard one, so lambdas and callbacks such as the game card adapter's opinion-chosen callback are typed inconsistently. Everything should use the standard Kotlin one-argument function type so Kotlin callers can pass lambdas directly.

Today GameCardAdapter keeps its onOpinionChosen callback as a final field typed with the project's own OneArgFunction interface. The reducers and lambda classes around it, like PremiumStateReducer, CardUpdate, AnswerSelector and the insets helpers, also extend LambdaBase and implement that interface. Some of those files already import kotlin.jvm.functions.Function1 for other reasons, so the project uses two types for the same idea. That means a Kotlin lambda or any other Function1 can't be passed where OneArgFunction is expected without wrapping it.

I'm replacing the interface rather than adding adapters between the two. Wrappers would leave the duplication in place and add an allocation at each call site. In the adapter I only change the import and the field type, and the field stays final. Every implementer has to switch as well, along with anything that builds or invokes this callback, and those call sites still need a look. Files that already import Function1 should drop the old import instead of getting a second one. Once nothing refers to OneArgFunction, it can probably be deleted. A compile of the whole project is the main check. A test should confirm the adapter still calls onOpinionChosen when an opinion is chosen.